Several scoring-screen glitches need fixing. A row whose archer is no longer a winner can keep the winner background, because rows are reused. When "Get user position" is turned on after the target is already showing, the position text can stay hidden. The final sum in the end keyboard is not redrawn as each key is accepted, so it lags behind the set points. The existing scoring tests should catch these cases so they stay fixed.

In ScoringResultItemView, when a row is bound, it calls setBackgroundResource with the winner selector only if the user is a winner. It never restores the background for a non-winner, so a recycled row keeps the highlight. I plan to capture the layout's own background drawable when the view is built and put it back in the else branch. That is better than hard-coding a resource id, because the layout stays the only source of truth for the normal look.

The position text is only ever hidden (gone(true)) when updates are off. Nothing shows it again once the setting is turned on, so I'll call show() after setting the text. Separately, ScoringResultKeyboardController.onAcceptKeyClick pushes the change to the model but does not redraw the sum. Calling updateFinalSum() after onUserDataUpdated keeps the displayed points in step after every key.

In ScoreEndTest I'll tighten three tests. The set-points test checks the sum of "4" after a single "10", then enters the remaining keys and checks the small total. After the winner switch moves the win to the first user, I'll go back and assert that row 1's background was not created from winner_background_selector. In positionsAfterSave, I'll enable the setting after startTarget so the late toggle is covered, and assert that the position view is shown.